Our view-binding classes, including the badge item binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the target type is already clear from the variable. These repeated casts clutter long nested lookup chains, probably draw redundant-cast warnings, and are handled inconsistently across the bindings. I want all binding classes to look up their child views without the casts, in one uniform style. Binding behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

Right now `bind` in `BadgeItemBinding` walks a nested chain of eight lookups: the three counters, the frames, the icon and the progress view. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly, and only goes deeper if the result is not null. As the comment says, the first absent view ends the chain, and its `id` is the one reported. The casts add nothing to this logic. The helper is probably generic, so it infers the return type from the assignment target. That makes each `(CounterView)`, `(FrameLayout)` and similar prefix redundant noise on already long lines.

I'll drop the casts and let inference supply the type. The other option the code suggests, keeping the casts everywhere, only preserves the clutter and the inconsistency. Both forms fail the same way if a view has an unexpected class: a `ClassCastException` is thrown where the value is assigned. So runtime behaviour stays the same, and null results still flow into the existing `!= null` checks untouched. I'm leaving the order of `id` assignments, the nesting and the later construction with `rootLayout` alone. I also won't touch casts on `rootView` itself, because those are not helper results.

This only compiles if `findChildViewById` really declares a generic view return type, so I need to confirm its signature first. The same cleanup applies to every binding using this pattern, such as `ContactItemBinding3`, `ItemAvatarBinding`, `FragmentSearchBinding` and `ImageButtonsBinding`, and probably others, so the style ends up uniform. Tests should check two things. First, a complete layout binds with every field set to the right view. Second, removing any single child still reports exactly that view's id, which shows the lookup order survived.